In test mode, a PATCH request is not sent as a plain PATCH on the connection the app opens. It goes through a delegate override instead. Test mode should send PATCH the same way the Android path does, so tests exercise the app's real connection.

Right now a PATCH in test mode calls overrideRequestMethod with "delegate". On Android it calls connection.setRequestMethod, and elsewhere it falls to the field-writing branch, because HttpURLConnection.setRequestMethod rejects PATCH. The test-mode branch is the odd one out. It rewrites the method through some other object, not the connection the request actually uses. The connections openConnection returns are probably OkHttp's, and those accept PATCH directly. So test mode can just call setRequestMethod like the Android branch. I'll keep the two branches separate rather than merging their conditions, since the non-Android, non-test fallback still needs the override. The comment needs updating to explain that the field write applies only outside Android and test mode.

The test should run under Robolectric with a backend whose isTestMode returns true. It should send a ByteArrayRequest PATCH to a loopback socket and assert two things: the request line the server receives is exactly "PATCH /item HTTP/1.1", and the "ok" body comes back.